The device-info test asserts what happens when setHardwareAccelerationSetting gets a non-boolean value such as "yes", followed by a real true. That pins an edge case nobody has agreed on. The test should check only the defined boolean round trip.

Right now the test drives the host with getHardwareAccelerationSetting and setHardwareAccelerationSetting calls. It checks that callbacks 5 and 6 report true and then false. It then checks that the "boot" shared preference "currentHardwarePrefKey" ends up false. After that it plays a second sequence. It sends "isEnabled":"yes" and expects callback 7 to read false, then sends a real true and expects callback 8 to read true. That second block ties the suite to how a string value is coerced, or ignored, as a boolean. Nothing in the native-function contract seems to define that. So any change to how arguments are read could break the test for no real reason.

I'll drop that second sequence and its assertion and keep the first round trip and the preference check as they are. The PersistentCookie assertions that follow stay untouched. Similar edge-case pins are being pruned in the other tests, such as the mixed-case market code and the non-string pasteboard values. I'll check that none of the remaining assertions depend on state that the dropped calls used to set.